AnimatedVisibilityContent, the shared lambda that draws either the course status label or a lazy list item, points at the wrong types. Its column-layout helper, its typography and corner-shape locals, and the receiver of its item slot all resolve to the wrong packages or classes. The typography is read from a design-system package that is not the one the rest of the Sofia screens use, and the item receiver is typed as an unrelated asset class. The file should compile and behave consistently with its sibling composables.

Right now the class imports ColumnLayout from containers, takes DSTypography and DSCornerShapes from design.theme, and in its default branch casts the first argument to lazylist.AudioAssetEntityInfo. The status-label branch opens a replace group, reads the typography through composerImpl.consume on the largeCornerShape local, closes the group, and only calls getClass on the result. So the only things that matter are that the local it consumes and the cast are the Sofia design-system ones. The card and shimmer callers read the same local and cast it to typography, so I'll follow them: SofiaDSCornerShapes.largeCornerShape, cast to SofiaDSTypography. The default branch receives the `$this$item` receiver of a lazy list item. The sibling ItemComposable and LazyItemContent type that receiver as lazylayout.LazyItemScope, so I'll use that here too, and ColumnLayout comes from layouts.

I could add a DSCornerShapes shim alongside the theme package, the way the card screens have one. That would leave this class on a different local from the other Sofia composables, though, so I'll import from sofia.theme directly. The group start and end pair is untouched, and so is the skip logic on the changed bits. The cast on obj still needs a look at runtime, because a wrong receiver type would throw a ClassCastException there. I still need to confirm that sofia.theme really exposes largeCornerShape and that the layouts package has ColumnLayout. A compose test should render both classIds inside the theme and check that neither one throws while casting.